The sealed base class for the new drawer menu entries is still called `DrawerItem1`. That placeholder name says nothing about what the type is, and it is easy to mix up with the older `DrawerItem`. It should get a descriptive name that fits its subclasses (`SingleMenuItemInfo`, `ExpandableMenuItemInfo`, `ChildMenuItemInfo`, `LanguageMenuItemInfo`). The shell test helper that swaps in a custom drawer needs to keep compiling against it.

Today `DrawerItem1` is the sealed parent of the new-style drawer entries. Its doc comment says the subclasses must share its package and module so that a `when` over it can be exhaustive. The type runs through `Config.drawerMenuItems` and `drawerMenuItemsNew`, `MenuRepository.items1`, `MainContract.View.setMenuItems`, the presenter, the activity, and `MenuRepositoryImpl.filterItem1`. In `MainShellTest`, `useMenu` takes varargs of it and overrides `items1` on a delegating `MenuRepository`. Most subclasses already end in `MenuItemInfo`, so renaming the base to `DrawerItemInfo` matches them.

This is a pure rename. The sealed hierarchy stays as it is, and no behaviour changes. I am leaving `items1`, `filterItem1` and `FeedbackItem1` alone so the scope stays narrow. Every import and type reference has to move together, including this test's import and the `useMenu` signature, or compilation breaks. Existing tests passing unchanged apart from the type name is the check.